The index-checking helpers in this Kotlin utility file, checkPositionIndexes, checkElementIndex and badPositionIndex, build their error messages by calling the lenient formatter on FlagFactory directly. Message formatting is not a feature-flag concern, and it couples these general-purpose precondition helpers to a flags class. The call sites should instead go through the shared general-purpose utility class the codebase already uses. The produced exception messages and the behaviour of the checks must stay exactly as they are.

Today every formatted bounds-failure message in these helpers comes from FlagFactory.lenientFormat; only the negative-size text does not. The helpers cover end-before-start in checkPositionIndexes, the "must be less than size" and "must not be negative" cases in checkElementIndex, and both branches of badPositionIndex. The checks themselves are fine. The only problem is where the formatter lives. Other code that moves to CommonUtils is shifting general helpers there, for example the string decoder calls in ShortcutIconUtils now go through CommonUtils.decodeString. So I'm pointing these call sites at CommonUtils.lenientFormat. That method simply delegates to FlagFactory.lenientFormat with the same template and varargs, so output is identical. I'm not copying the formatting logic into CommonUtils, because two implementations could drift apart. The delegate keeps one source of truth while callers stop depending on the flags class.

The vararg passing needs care. The Java method takes Object..., and Kotlin passes the Int arguments boxed, the same as before, so templates like "%s (%s) must not be greater than size (%s)" still get three substitutions. The negative-size branches build their text with a StringBuilder and never use the formatter, so they stay as they are. Any other FlagFactory.lenientFormat callers elsewhere in the project probably need the same swap and are worth a search. A test should pin the exact messages: checkElementIndex with a negative index and with index equal to size, badPositionIndex with a negative index, and checkPositionIndexes with end less than start. Each should produce the same text as before.